The class that hands out request ids and maps them to receiver instances is named RequestManager2. The name says nothing about what it does, and the "2" suffix suggests some other RequestManager. Give it a name that says it is a registry of receiver instances, and update every caller.

Callers across the project register a receiver to get an id, unregister it by instance or by id, and release ids when a reply arrives. The method names vary: register, getInstanceId, getRequestId, allocateInstanceId, getInstanceIdOrThrow, removeInstance, releaseRequest, unregister. Each of these calls goes through RequestManager2. The name hides that the class is a lookup from request id to receiver instance. A name like ReceiverInstanceRegistry says that plainly.

I'm making this a pure rename. I could merge the many method names into one, but that would change a lot of call sites at once and mix a behaviour change into a rename. So every method keeps its name and signature, and QueueFullException handling stays as it is. In this login class, that means the import changes and so do the two calls: the unregister after the first reply and the register whose id stays 0 on a full queue. The other callers need the same treatment, including imports that refer to the old name. A clean compile with no remaining references to RequestManager2 is the main check. Existing behaviour tests should pass unchanged.